The model classes in the home module still send every POST by wrapping the request in the static HttpHelper helper and then enqueuing it separately. The request object should be able to carry a JSON body and send itself with the callback, so these models can stop depending on HttpHelper. For this home model that covers collectWikiVideo, collectChapterVideo, the recordVideoProgress call and addPlayNo. The sibling models in the module need the same treatment. Endpoints, request bodies and the way each reply reaches the caller's callback must stay exactly as they are.

Each method here builds its body the same way. It serializes the parameter map to a string with fastjson's JSONObject.toJSONString, creates a PostRequest for its path, attaches the string with setBody and passes the request to HttpHelper.execute. It then calls enqueue with an anonymous HttpCallback that forwards onSuccess to the caller's callback. The split between building the request, handing it to a static helper and enqueuing the result is the indirection I want to remove. The request itself should state that its body is JSON and take the callback directly through jsonBody(json) followed by execute(callback). With that in place, the HttpHelper import is no longer needed in this class.

I could push the map into the request and let it serialize itself, but I am deliberately not doing that. The comments record real differences between the models: collectWikiVideo here uses fastjson and types its reply as String, while the same endpoint in ActionModelImpl uses Gson and types it as Object. DubDetailModel.addThumbNo also uses Gson. Keeping each method's own serialization leaves every body byte-for-byte as before. The change is then only in how the request is dispatched.

Several edge cases carry over unchanged. The recordVideoProgress path is still url + "/recordVideoProgress", so a trailing slash in url still gives a double slash; that is out of scope here. An empty map still serializes to {}. The generic reply types stay String or Object as now, and so do the anonymous callbacks forwarding to the caller. I still need to check that execute on the request dispatches the same way HttpHelper's enqueue did, and that jsonBody sets what setBody set plus anything the server expects for JSON.

The same rewrite applies to ActionModelImpl, DubDetailModel, ConfigModelImpl and the other models using the old pattern, each dropping its HttpHelper import. After that I should search for remaining HttpHelper callers before deciding whether it can go. A test should pin the outgoing path and body for a sample map, the JSON content handling, and that onSuccess data reaches the caller's callback unchanged.